The shopping cart can't show a per-item subtotal, the total discount applied to an item, or the spend threshold a shop needs for free shipping. The server already returns these values, but the cart model drops them. Users need to see them in the cart.

The nested item class in ShoppingCartListBean holds fields like active_id, compList and select. It has no place for the item subtotal, the item's combined discount, or the shop's free-shipping threshold. Because the bean is deserialized from the cart response, any such values the server sends are probably just discarded. That leaves the cart screen nothing to show.

I'll add three double fields, totalPrice, allDiscountPrice and free_shipping_consume, each with a getter. The snake_case name probably has to match the response key, because the other fields such as active_id follow the JSON names. I'm adding getters only, no setters, since these are server-computed and the UI only reads them. If a key is absent, the double defaults to 0, so the display should treat 0 sensibly. For the free-shipping threshold, 0 likely means "no threshold". The cart adapter and layout will need changes to show the values. A test should deserialize a sample cart item and check that all three values come through, including the 0 default when a key is missing.